The default dropper capacity of 16000 is written out as a bare literal in more than one place: the dropper behavior factory and the gear lore fallback. These can drift apart, so the lore could show a capacity that differs from the real default. The wanted outcome is one shared default that both places use.

Today GearLoreProcessor works out a dropper's capacity by looking up the item's PaperTools.DropperBehavior and reading its capacity. When the item has no such behavior it falls back to 16000L. The DropperBehavior factory in PaperTools also uses 16000L as the default when a config section has no "capacity" key. The two numbers agree only by coincidence. If someone changes one, the lore would report a capacity the item doesn't have.

I'll give GaugeDropper a public DEFAULT_CAPACITY and point both fallbacks at it, so GearLoreProcessor needs a new import. GaugeDropper is the dropper's own machine class, which makes it the natural home for the value. Putting it in either consumer would make the other depend on it. The value stays 16000, so behavior does not change. The factory's Math.max(1L, …) clamp stays as it is. Other uses of the literal probably exist and need a search. A test should check that the lore fallback and the factory default both equal GaugeDropper.DEFAULT_CAPACITY.